The thumbnail-loading task in the opt-in list tab gets its content resolver inside onPreExecute and keeps it in a mutable field. It should instead hold one resolver, fixed when the task is created, so the background work never depends on the fragment still being attached.

Today the inner AsyncTask declares mResolver as a plain field and fills it in onPreExecute by calling getActivity().getContentResolver(). That call sits among unrelated setup: thumbnail sizing, and turning off notify-on-change on mAdapter. The background work then reads a non-final field that another thread wrote. The existing comment already says why the resolver is taken early: the fragment may be detached before doInBackground runs. Capturing it in the field initializer makes that intent structural. The resolver is bound when the task object is built, which is probably on the UI thread while the fragment is attached, and making it final gives the worker thread a value that is visible and cannot change.

I am moving the comment to the field and removing the assignment from onPreExecute. The other onPreExecute setup stays as it is. One edge case changes: if the task were ever built while getActivity() returns null, it would now fail at construction rather than in onPreExecute. A useful test creates and runs the task, then detaches the fragment, and checks that thumbnails still load.